When a player submits a problem from the service screen, the server gets the same problem more than once. Each submit should send exactly one request and still refresh the problem list. Duplicates clutter support's queue and confuse players reviewing their own reports.

Right now `PaymentActivity` sets its own `OnSubmitButtonClickListener` on `serviceView`. That listener calls a private `submitProblem`, which posts to `submit_problem` with the login account, session id, problem and contact. The service view probably already sends the problem itself through its shared request queue. It then asks for the list again, as the existing test comment says. So one tap produces two posts. I plan to remove the activity's listener, its `submitProblem` and the unused `CustomProgressView` import, not the view's own path. The view's path is the one that refreshes the list. Other screens that host the service view, such as the client centre, still need a look to confirm they don't attach a second sender too.

`ServiceMenuTest` only read `requestsTo("submit_problem").get(0)`, so a duplicate request passed unnoticed. It should assert that the size is exactly 1. The play-record check compares the third column with the record's `time`. It should also require that value to be in yyyy-MM-dd HH:mm:ss form, so the match can't pass on a raw timestamp.